The `DownloadManager` field called `completed` does not hold finished downloads. It holds pending http requests that `ResourceLoaderThread` routes there and `HttpFetcher` consumes. The misleading name makes the queue logic hard to follow. Readers should be able to tell from the name what the list holds. Behavior must not change.

Right now `ResourceLoaderThread` takes each entry from `queue`. Uris starting with "http://" go into `completed` and everything else goes into `waiting`. `HttpFetcher` then blocks while `completed` is empty and pulls requests from it with `takeFirst`. So `completed` is really the pending work list for the http fetcher, not a record of finished downloads. The class javadoc on `ResourceLoaderThread` repeats the same misleading wording. A cleanup loop in `DownloadManager` also scans `completed` backwards and drops entries whose `uri` matches the key.

I'm renaming the field to `httpQueue` rather than adding a comment. The name appears in several classes, and a comment beside the field wouldn't help anyone reading `HttpFetcher`. The rename has to reach every reference: the declaration, the removal loop, both uses in `HttpFetcher`, the `addEntry` call and the javadoc in `ResourceLoaderThread`. Any other package-level user also needs a search, because the field isn't private. No behavior changes, so the existing routing and removal tests should pass as they are. The one thing worth pinning down is that an http request queued and then cancelled by key is gone from the renamed list.